The add-to-playlist dialog and the import-playlist dialog each build their own dialog shell. Each one has its own fixed-width Dialog, a rounded surface panel, a bold title row with a close button, and its own test tag. The two copies are almost identical, so any change to how these dialogs look or behave has to be made twice, and they can easily drift apart. I want both dialogs to share one panel. Their titles, test tags, close behaviour and contents must look and behave exactly as they do today.

Right now GammaAddToPlaylistDialog opens a Dialog with usePlatformDefaultWidth = false. Inside it is a Column sized to fillMaxWidth(0.92f), clipped to a 20.dp rounded shape, with a gammaSurface background, 20.dp padding and the testTag "add_to_playlist_dialog". The first child of that Column is a Row holding a bold titleLarge "Add to Playlist" Text weighted to fill, followed by an IconButton that calls onDismiss. After that row come the body parts: the list of playlists, the "New playlist" field, and the Cancel/Create buttons. GammaImportPlaylistDialog repeats the same shell, changing only the title, the tag "import_playlist_dialog", and its close icon lambda. A comment explains the width override: the platform default width never settles around a list under Robolectric.

The need is plain duplication. I'll move the shell into one internal composable in com.example.core.ui, called GammaDialogPanel. It takes a title, a testTag string, onDismiss, a closeIcon composable and a ColumnScope content lambda. It keeps the Dialog properties, the modifier chain and the title row exactly as they are now, then calls content() inside the same Column. The Robolectric comment moves into that composable's KDoc, because the panel is now the place that chooses the width.

I considered passing a whole Modifier in, or giving each dialog a different shape or padding. But the two call sites differ only in title, tag and icon, so those three parameters are all the panel needs. The close icon stays a parameter and is not built inside the panel. Each dialog already has its own icon lambda (the odd `ComposableSingletons$...` references), and passing it through leaves each dialog's icon content unchanged. The content lambda has ColumnScope as its receiver, so the body keeps its Column children as they are. Nothing in it uses weight inside the column today, but the scope keeps that option open.

In this file the body moves up one level into the panel's content lambda, and the logic stays untouched. Playlists only render in the LazyColumn (max height 240.dp) when the list is not empty, and that branch is still followed by a 12.dp spacer. Clicking a row calls onPlaylistSelected and then onDismiss. The Create button trims newTitle and is enabled only when the title is not blank. The 12.dp spacer under the title row now sits at the start of the content. The imports for IconButton, testTag, FontWeight, Dialog, DialogProperties and gammaSurface go away here, because only the panel uses them now. The import dialog gets the same treatment: its LazyColumn becomes the content, and its now-unused Column, Row, clip, Alignment, gammaSurface and gammaTextPrimary imports are dropped. I should also check whether the import dialog still needs its IconButton import for the trailing clear icon on the link field.

One edge case is the test tag. It used to be applied through the Modifier.testTag extension, and the panel now has a parameter also named testTag. Inside the panel, `.testTag(testTag)` resolves to the modifier extension with the string argument, so that works. The panel is internal, which keeps it inside the module next to both dialogs.

For tests, the existing Robolectric tests that look up "add_to_playlist_dialog" and "import_playlist_dialog" should keep passing unchanged. A test worth pinning down: the title text is shown, the close button calls onDismiss, and the dialog still lays out with its playlist list under Robolectric, since that depends on the width override that now lives in the panel.